View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource constants. The adapters for class and subject lists, the book details screen and the native ad binder all depend on it. I want every lookup to use R.id directly so there is one source of truth for view IDs and the extra indirection can go away.

Right now ClassListAdapter's bind method resolves subject_name, start_time, end_time and delete_class through ViewIds. It imports ViewIds next to R. SubjectListAdapter, BookDetailsActivity and AdManager do the same for their own IDs. Each ViewIds name matches the R.id name, so this is probably a pure rename with no change in behaviour. The bind logic, the delete listener and the analytics event stay the same. Switching each call to R.id.same_name and dropping the ViewIds import is the least invasive route. Keeping ViewIds as an alias would only keep the duplication that I want to remove.

The risk is an ID name in ViewIds that has no R.id entry with the same name, or one that points to a different ID. I still need to check each layout for subject_name, start_time, end_time, delete_class and the others. Other files outside these four probably import ViewIds too, so I have to find them all before the holder can be deleted. A build plus a quick smoke test of binding a class row and tapping delete would confirm that the lookups still resolve to non-null views.